ToolbarScreen subclasses pass their constructor arguments under inconsistent names (id, tag, category, screenId, onBackButtonPressed, navigateUpDestinationFactory and others). The factory calls for the back action also go by several different names. Screen definitions should use one consistent vocabulary, so they read the same and stay easy to maintain.

AnotherDeviceCancelledScreen passes its name as `id` and its back handler as `onBackButtonPressed`. Other ToolbarScreen subclasses use `tag`, `category`, `screenId`, `navigateUpDestinationFactory` and `viewModelStarter` for the same two slots. Some also put a toolbar button under `screenTitle` or `sourceToolbarButton`. The factory calls differ too: `backAction`, `of` and `fromAction` sit alongside `create`. The ToolbarScreen constructor is settling on `name`, `fragmentClass`, `backAction` and `toolbarButton`, with `ScreenFactory.create` for the action. So every call site has to match those names or it stops compiling. I could keep aliases on the base class instead, but that would keep the inconsistency alive.

In this file I only rename `id` to `name` and `onBackButtonPressed` to `backAction`. The `dismissCancelled(controller)` lambda stays as it is. So does the toolbarButton choice, which still reads `alnoRioPreferencesProvider.isValid` once at construction. The sibling screens get the same treatment. Screens that pass arguments by position need only the factory call changed. A compile across the module is the main check. A test should pin that triggering the back action still calls dismissCancelled.